Dependency injection call sites reach the global component holder in inconsistent ways: getComponent, getInstance3, instance(), Companion accessors, and subcomponent methods with varied names. The contact destinations search screen should use the same single holder entry point and uniform injector naming as the rest of the app, so lookups stay predictable.

Right now ContactDestinationsSearchActivity injects itself in onCreate through AppComponentHolder.getComponent().contactSearchActivitySubcomponent(). In teardown it calls removeContactSearchActivitySubComponent() on that same component. Other screens reach the holder through their own accessors, such as getInstance3(), Companion.getAppComponent() or instance(). Each one names its create and release methods differently too. The holder is moving to a single getInstance() with get…Injector and clear…Injector pairs. So this activity switches to getInstance().getContactDestinationsSearchInjector() and clearContactDestinationsSearchInjector(). I keep the per-screen get/clear lifecycle and do not fold it into the app component. The existing comment relies on a fresh subcomponent for each launch.

The order must stay as it is. Injection still runs before setupRecyclerView and presenter.init. The clear still comes after presenter.deinit() and disposables.dispose(), and before the content observer is unregistered. Every other caller, such as the vehicle mapping, vehicle list, trip and destinations screens, migrates in step. The holder itself probably needs a look so that the old accessors can go. A test should check that relaunching after teardown gives a new injector instance and that the injected fields are non-null after onCreate.